The scan page layout code in LS_scanpage has dead statements that make it hard to read. It has repeated Double.isNaN calls whose results are thrown away, a BA.NumberToString(scaleD * 4.0d) call whose result is never used, an unused ViewWrapper import, and a temporary variable used only once. These should go so the margin and gap setup reads plainly, with the layout computed exactly as before.

In the layout routine, each cast of width, height and scale to double is followed by one or more Double.isNaN calls whose boolean results are discarded. They have no side effects, so they are pure noise. Near the end of the gap setup, BA.NumberToString(scaleD * 4.0d) is evaluated and dropped. The small gap goes through a one-use local, gapSmall, before being formatted. The ViewWrapper import also looks unused. If it isn't, deleting it breaks the build, which I would notice at once. I plan to delete the isNaN calls, the stray 4 × scale formatting and the import, and to inline gapSmall into gapSmallText.

The risk is changing behaviour. NumberToString is presumably a pure formatter, so dropping an unused call is fine, though I should glance at it to confirm it holds no state. Everything that feeds the layout keeps the same expression. That covers the margins 0.01 and 0.99 of width and height, the 3 × scale large gap and the 1 × scale small gap. The resulting strings are also the same. NaN inputs can only come from the float cast, not the int casts, and the checks didn't act on the result anyway. A test should lay out the page at width 720, height 720 and scale 2 and pin the view positions. The left margin should be 7, the right margin 712 and the barcode row top 53, matching the comments.